The public methods of the SDK entry class reach the SDK core by a roundabout path: through the launch tracker and back to its `sdk` field. They also keep single-use locals, box and unbox values by hand, and hard-code a log tag string in `setPluginVersion`. This makes the class harder to read and harder to change safely. I want these methods tidied so they read directly against the core instance and use the shared log tag. Every method must behave exactly as it does today. That covers event tracking, purchases, ad events, launch reporting and preference writes.

Nearly every public method in this class starts the same way. It pulls `this.mSdkImpl.launchTracker` into a local and then works through `launchTracker.sdk` to get at `eventManager`, `reportManager`, `lifecycleManager` or `taskRunner`. `initializeSdk` does this for the "first_launch" and "launch" tracks. `logEvent`, both `logPurchase` overloads, `flush` and the four ad click and impression methods do it too. The tracker's `sdk` field is probably the same `SdkCore` that `mSdkImpl` already points to, so the hop buys nothing. It makes a reader wonder whether a different core could be involved. I'll confirm in `LaunchTracker` that `sdk` is assigned from the owning core and never reassigned before I treat the two as the same.

The fix is to call the managers straight on `mSdkImpl`, or on the `sdkImpl` local where a method already has one. The one real use of the tracker stays: the `launchReported.compareAndSet(false, true)` guard lives on the tracker, so I keep reaching it as `sdkImpl.launchTracker.launchReported`. That keeps the at-most-once "launch" report per tracker. I'll also drop the other single-use locals: the preferences manager, the listener registry, the connectivity listener, the log message string, and the `sdkImpl` copy in `setAdjustDeviceId`. Each is read once, on the next line or the one after, so inlining them changes no order of evaluation that matters.

The explicit boxing goes as well. `Boolean.FALSE` and `Boolean.TRUE` become `false` and `true`. `Long.valueOf(System.currentTimeMillis())` becomes the plain call. The `.booleanValue()` calls on the preference read and on the two `settingsManager.get` checks go away. Autoboxing produces the same objects, and auto-unboxing behaves like the explicit call. If `read` or `get` ever returned null, the explicit form would already throw, and the implicit form throws the same way. So the behaviour is unchanged, not improved or worsened.

In `setPluginVersion` the tag is the literal "TKLoggerSdk". I'd rather use `Logger.TAG` from the logging package, so this debug line carries the same tag as the rest of the SDK's logging. I need to check that `Logger.TAG` really holds that string. If it differs, log filters keyed on the old tag will miss this one line, and I'd want to know before switching. The message text stays "[MMediationSdk] Setting plugin version: " plus the version. I'll also bring two comments in line with the setting keys they describe, `INIT_WHEN_CONNECTED` and `NETWORK_LISTENER_ENABLED`, instead of the older names.

With these edits the file no longer uses `LaunchTracker` or `NetworkListenerRegistry` as types, so both imports go, and the `Logger` import comes in. Nothing outside the file should need changes. I will make sure `SdkCore` exposes `lifecycleManager`, `eventManager`, `reportManager` and `taskRunner` as accessible fields under those names. The calls depend on it.

Tests should pin down the observable behaviour rather than the structure. On a fresh preferences file, `initializeSdk` writes `launchedBefore` as true and sets `sdkInitTime`. It tracks "first_launch" and "launch" once each, and a second call tracks neither. Offline with `NETWORK_LISTENER_ENABLED` on, a `ConnectivityListener` is added to the registry. `logEvent`, `logPurchase` and `flush` should reach the same managers as before. The ad methods should submit an `AdEvent` on the `POSTBACKS` queue with zero delay. An out-of-range `adFormatIndex` should still throw before anything is submitted.